The barcode scanner fragment's injector still builds its view model factory and mapper factory from the old package layout. The injector should use the scanner classes where they live now, so the fragment compiles and gets a working view model factory.

Today `CalorieTrackerBarcodeScannerSubcomponentFactory` sets the injector's `presenter` to a `BarcodeScannerFactory` from `app.calorie.barcode.scanner`. It passes that `appComponent.reusableScope` and a fresh `BarcodeProviderFactory` over `actionDispatcherProvider`. The scanner factory now lives in `calorie.barcode.scanner`, and the mapper factory it expects there is `XProviderFactory`, so both imports and the construction have to follow. I wire the concrete class directly and not the `barcode.BarcodeScanner` alias. The alias resolves to the same class, and a direct import keeps it clear what the injector builds.

The new factory takes a `DelegateFactory<*>` and a `Factory<*>`. In `create` it casts the store to `GlobalStateMachine` and the mapper to `CalorieTrackerBarcodeScannerViewStateMapper`. So I still need to check that `reusableScope` yields a `GlobalStateMachine` and that `XProviderFactory` yields that mapper type. Otherwise the casts fail at runtime and not at compile time. The build-fresh-on-each-create behaviour, with only the scope and dispatcher provider shared, should stay as the comment describes. A test should inject the fragment, call `presenter.create`, and check that it returns a `DietConsentViewModelProvider` without a cast failure. Other references to the old package probably need updating too.